Tab2Fragment, like SelectCityFragment, keeps its Koin-injected view model in a private property named `viewModel`, alongside an override of `getViewModel()`. The two probably collide on the JVM, so the fragments may not build. The fragments need to compile cleanly while keeping one shared instance.

Tab2Fragment declares a private delegated property called `viewModel`, obtained through Koin's `viewModel<Tab2ViewModel>()`. It also overrides the base page's `getViewModel()`. A delegated property gets a generated getter even when it is private, so that getter is probably also `getViewModel()`. That would clash with the override on the JVM. The property name also reads the same as the Koin extension it is delegated from, which is confusing. SelectCityFragment has the same pattern and needs the same fix.

I'll rename the property to `tab2ViewModel` instead of changing `getViewModel()`. The base class contract and the layout's `viewModel` binding variable both stay as they are, so `binding.viewModel` is still set through the generated setter. Only the property name changes. `binding.viewModel` and `getViewModel()` must keep returning the same Koin instance, as the doc comment promises. A check should confirm the fragment compiles and that both references point to one object. Other fragments with the same naming probably deserve a look too.